The message tab in this fragment only fills its list when every message source has at least one entry. The sources are warnings, approvals, reminders, work notices and recent contacts. If any one source comes back empty, the whole chain of loads stops and the list never updates, so users with no warnings see nothing at all. Also, when the fragment's view is destroyed and rebuilt, the new view never gets its list set up and its first resume triggers a duplicate load. Empty sources should just be left out, and a rebuilt view should behave like a fresh one.

Right now the load is a strict chain. The chain starts with loadWarningMessages("1"), and each step kicks off the next one only from its success callback. Inside each callback there is a guard. For warnings and reminders it is listBase.getList().length()>20. For approvals and notices it is a list-size or length check. Only when that guard passes does the step call its get*Success method, which probably starts the next request. When the guard fails, nothing happens, so an empty list looks exactly like a failure: the chain dies and the adapter is never refreshed. A JSON string of 20 characters or fewer, such as "[]", counts as empty, so any user without warnings gets a blank screen.

The fix I want is to keep the chain but give each empty branch an explicit next step. The next step is whatever that type would have led to on success. The warning loader is shared between type "1" and type "2". So an empty "1" goes on to getsp(), and an empty "2" goes on to loadNoticeMessages(). An empty approval goes on to loadWarningMessages("2"), and an empty notice goes on to queryRecentContacts(). I considered firing all requests in parallel and merging the results. That would change the ordering guarantees and the points where the adapter gets updated, which is a much larger rewrite. Filling in the else branches fixes the bug with minimal risk. A failed request or a non-200 code still stops the chain, as before, and I'll update the comment near the first load to say that a short list only leaves its row out.

The second problem is lifecycle. isSetSwipe and resumeCount are fields on the fragment instance. swipeDelete() attaches the layout manager and adapter only while isSetSwipe is false. If the fragment survives but its view is recreated, for example on a back-stack return, the flag is already true. The new RecyclerView then never gets an adapter. In the same way, resumeCount stays at 1, so the first resume of the new view reloads on top of the load that onCreateView already started. Resetting both fields in onDestroyView, next to the receiver unregistration, makes each view start clean. I'll reword the comments on swipeDelete and onResume so they say "per view" instead of "per fragment instance".

Edge cases: the type check uses type.equals("1"), and anything else is treated as the reminder path. That matches the only two callers I know of, but I should check that no other type value is passed in. I also need to make sure the success helpers themselves still call the same next step, so the resulting order stays warning, approval, remind, notice. The rows that are present may now be fewer than four, so I need a look at whatever later code indexes into the item list by position. It might assume all four rows exist.

Tests should cover several cases. With an empty warning list, the approval, reminder and notice rows still appear, and recent contacts is still queried. With every source empty, the chain still reaches queryRecentContacts. A non-200 code at any step still stops the chain. After a destroy and recreate of the view, the RecyclerView has an adapter, and the first resume does not issue a second load.